MainActivity and several other screens and data managers call user, session and deployment helpers by names that no longer match what UserManager, BaseActivity and the app/user utility actually provide. The result is a build that does not compile. The deployment checks are also spelled three different ways across the codebase. I want every caller aligned on the current API so the app builds again, with no change to behaviour: the same login flow, logout path, sidebar visibility rules and registry-token handling as today. The drawer's counselling-material rule needs a real implementation behind the call MainActivity already makes.

MainActivity still uses names from an older API. Login goes through appAndUserUtil.fetchLoginResponse. Logout and the "stored user has no deployment config" path call userManager.clearUser, and navigateToLogin also calls clearSession. The drawer and the roles popup gate on userManager.isDeployment(...) and userManager.shouldShowRolesOnStart(). The drawer also already calls userManager.hidesCounsellingMaterial(), which UserManager does not define yet. Other files have the same kind of drift. There are getCurrentUser calls, two more spellings of the deployment-membership check (isDeploymentInAnyOf and isDeploymentInGroup), and setRegistryServiceToken and setRegistryEnabled in the data managers.

The fix is to converge on the names the current classes expose. In MainActivity that means checkUpdateAndLogin for the login chain, logout in place of clearUser, clearAppContext in place of clearSession, isDeploymentIn for every deployment test, and isShowRolesPopup for the first-run roles check. I'm choosing to call the existing isDeploymentIn everywhere rather than keeping thin aliases for the old spellings. Aliases would leave several near-identical checks in place, and that duplication is what let the drift happen. The one real addition is hidesCounsellingMaterial in UserManager. It returns true for an ASC deployment or for MYAPUB or MYAPATH, built on isAscDeployment and isDeploymentIn.

There are edge cases to check rather than assume. isDeploymentIn is called with a single code such as BFA, with loose codes, and with the result of DeploymentCode.getAllTbrCountries(...). That probably means it takes varargs that the TBR helper's return type fits, and I should confirm this for every call site. logout may do more than the old clearUser did. That matters in the startup branch where a stored user with a null deployment config is discarded instead of loading the sidebar permissions, so I need to look at what logout actually tears down. I also need to confirm that clearAppContext exists on the activity base class. The login error callback and subscription shape stay as they are.

Tests should pin down visibility and flow. The roles item should be hidden for HIV users, users without roles, TBR countries and BFA. Presumptive patients should be hidden for non-private users, HIV users and BFA. Counselling material should be hidden for TBR countries, HIV users, and the ASC, MYAPUB and MYAPATH deployments. The roles popup should start only on first run, for a user with roles who has the popup flag set, outside TBR countries and not HIV. Logout should still track the event, finish the activity and open the login screen.